When a delete invalidation arrives while a session is reading the object, it is lost if its time is not later than the stored invalidation time, as with the tm-0 overload. The deferred replay should still remove the object, so readers do not keep serving deleted objects.

In invalidate(deleted, tm), when readingSession is non-null the call is deferred. Today cimDeleted is set only inside the branch where cimInvalidationTime < tm, so a request whose time is not newer drops its deleted flag entirely. For invalidate(boolean), which passes 0, cimInvalidationTime starts at 0 and 0 < 0 is false, so a delete during a read is simply forgotten. The fix is to keep the time check for cimInvalidationTime but raise cimDeleted whenever deleted is true, regardless of time. The flag is only ever raised, never lowered, so an older or zero-time delete cannot undo anything. I keep the rest of the comparison as is rather than widening it to <=, which would still drop the deleted flag of an older request.

Edge case: a tm-0 delete alone sets only the flag. Whether it is replayed probably depends on releaseObtain seeing a pending time above 0, which still needs a look. The javadoc on invalidate(boolean) needs updating, and the same pattern appears in many sibling classes and should change in step. A test should open a read and call invalidate(true, 0). It should then call invalidate(true, 150) after 200 is stored, and check that cimDeleted is set while the stored time stays unchanged.